The home page's recommendation list shows wrong prices. Any price containing ".0" is cut at the dot, so "1299.05" shows as "￥1299" and the cents are lost. Only prices whose decimals are all zeros, such as "1299.00", should be shortened to whole yuan. Other prices, such as "12.5" or "12.05", should appear unchanged. Customers should see exactly what they will pay.

Also, the top banner carousel's timer keeps running after the page's view is torn down, for example when the pager drops the page. It should stop together with the view.

Every price cell in this fragment uses the same rule: if the price string contains ".0", it shows only the part before the first dot. That works for "1299.00", but "1299.05" and "12.05" also contain ".0", so they lose their cents. The check needs to ask whether everything after the dot is zeros. A full-string match on ".*\\.0+" does that. "1299.00" and "1299.0" match and are cut. "1299.05", "12.5", a price with no dot, and a bare trailing dot do not match and are shown as they are. The substring-at-first-dot step can stay as it is, because it only runs once the match proves the tail is all zeros. The same check appears three times: twice in the two-column row binding and once in the other holder binding. All three need the fix, and the comment above the first one should describe the new rule.

For the carousel, the plan is for initViewPage to start scheduledExecutorService each time the view is built, and nothing stops it. A pager can destroy a fragment's view while the fragment itself survives, so the right place to stop the timer is onDestroyView, not onDestroy. A rebuilt view then gets a fresh executor from initViewPage. I use shutdown. On a scheduled executor, that probably also cancels the periodic task under the default policy, but that is worth confirming. I should also check whether the field can still be null if the view is destroyed before initViewPage runs.

A test should set one item's price to "1299.05" and another to "1299.00", bind the row, and expect "￥1299.05" and "￥1299". For the timer, the test should detach the fragment and assert that the executor read from the field reports isShutdown.